The sprite base class exposes many names for the same few operations. Setting the frame sequence, the per-frame delay, the state, the finish check and the draw offset each have several aliases, for example setFrames, setHitStun, playAction and isAnimationOver. Each unit picks a different spelling, so reading or changing one unit means knowing every alias. Some names are also misleading, such as a "hit stun" that is really a frame delay. I want one name per operation, with every unit, including the Kian chaos fighter, written against it. Gameplay and animation must behave exactly as they do now.

The chaos fighter drives its animation through alias calls. In onActionChange, each action case sets its strip with setAnimation and sets an offset. It then calls setFrames with a byte sequence and setHitStun with a delay. After the switch it sets the boxes with setHitBox and an empty setAttackBox. The update and isXxxDone methods move between states with playAction and test the end of the animation with isAnimationOver. They also fire events through events.send and, in isWaitingDone, re-apply the position with moveTo(x, y). In the fall and ground cases, the renderer frame is set from renderer.getRow().

In the base Sprite, setFrames is only a wrapper for setSequence, and setHitStun is only a wrapper for setFrameDelay. The doc on setFrameDelay says each entry shows for delay + 1 updates, so "hit stun" is simply the wrong word. playAction forwards to setState. isAnimationOver forwards to isAnimationDone, which is true when frame equals lastFrame and tick equals frameDelay. Since these aliases only forward, I can call the canonical method directly and the behaviour stays the same. That lets me delete the aliases from Sprite. They have piled up because each family added its own spelling: setSeq, setHitPattern, setPose, setStage and many more.

I could keep the aliases and mark them deprecated instead of deleting them. But then nothing stops new code from reaching for them, and the class stays cluttered. Deleting them lets the compiler find every leftover call for me. The other units have to move at the same time: KianFighter, GuandActor and probably more. GuandActor uses playSequence, setHitType, setHurtBox and renderer.playEffect. A few replacements here are not Sprite aliases. These are setHitBox to setBodyBox, events.send to events.fire, moveTo to setPosition and renderer.getRow to renderer.getOffsetY. Before I switch them, I still need to check that each old and new name resolves to the same body, so the box, event and position semantics really are unchanged.

The calls need care where equivalence is not obvious. renderer.setFrame(0, renderer.getRow(), 2) appears in actions 6, 7 and 12, and is reapplied on every call outside the entry guard. If getOffsetY is not the same value as getRow, the fall and down poses would shift. isWaitingDone re-applies x and y, which setSkillTarget writes directly, so setPosition must apply them the way moveTo did. Sprite also renames getFrame, which returned the direction code, to getTarget. Any caller that still uses getFrame expecting a frame index needs a look, because the name no longer means what it used to. The "set the hit stun" comments are outdated, but they are harmless to this change.

The order of calls must stay the same. The code sets the sequence first and the delay second, because setSequence restarts playback and recomputes lastFrame from the sequence length. Action 11 still flags needsRemoval on entry. Action 105 still clears chaosForm only when frame reaches lastFrame, and only on the update where tick is 0.

For tests, a compile of the whole project is the first check, since any missed alias will fail to compile. Beyond that, I want a behaviour test for the chaos fighter's transform and revert chains. Going from 101 through 103 to 102 should land in 2 with chaosForm true. Going from 104 through 105 should land back in 2 with chaosForm false and the y offset returned to height. Each action should report the same frame delay and lastFrame as before. The skill action should still fire event 19 five times with skillOffset stepping by 50. isDoneWaiting should still fire event 14 at frame 8.